The Handler-backed scheduler cannot be used with RxJava 3. Operators like observeOn cannot get a worker from it, scheduled work ignores any requested delay, and callers get no Disposable whose state they can check. I want it to act as a proper RxJava 3 worker that posts work to an Android Handler, honours the delay, and reports whether it has been disposed.

Today HandlerScheduler extends a local Scheduler type. Its schedule(Runnable, TimeUnit) returns a LoadResult and has no delay parameter. It posts with unit.toMillis(0), so every message goes out with no delay. It already keeps a disposed flag, tags each message with itself as the token so dispose() can clear everything through removeCallbacksAndMessages, and checks disposed again after posting to handle a race with dispose(). I am keeping all of that. I will make the class extend RxJava 3's Scheduler.Worker and implement schedule(Runnable, long, TimeUnit) returning Disposable. The message is sent with unit.toMillis(delay), and I add isDisposed() returning the flag.

I am extending Worker rather than Scheduler because a Scheduler would need a createWorker(), and this class is really the single-handler worker. Wrapping it in a Scheduler that creates workers on demand is simple. PooledScheduleWorker and FutureDisposable are moving to the same RxJava types, and the returned handles probably need a look so they really are Disposables, perhaps via EmptyDisposable or a wrapper around the runnable. A Robolectric test should show that work reached through observeOn does nothing until the main looper is idled, then delivers the value.